The activity detail screen fills its notes and language fields through function constants whose names suggest an end date and an end time. Anyone reading the view model is misled about what each field holds. The names should match the values they extract, and behaviour must not change.

In ActivityDetailViewModel, `notes` is built with `DateFunction.GET_DATE_END` and `language` with `DurationFunction.GET_END_TIME`. Both fields are typed `String?`, yet the names point to dates and times. Each constant is only a wrapper around an integer `kind` (4 in both cases), so the name is the only clue a reader has. I rename them to `GET_NOTE_TEXT` and `GET_LANGUAGE` and keep the same `kind` values, so whatever dispatches on `kind` behaves exactly as before. I am not adding new constants next to the old ones, because that would leave the misleading names in use.

`GET_LIST_SIZE` in DateFunction has the same problem. MonthViewModel uses it to map the result list before building calendar days, so I rename it to `SNAPSHOT` while keeping `kind` 6. Any remaining references to the three old names elsewhere in the project still need a search. A test should check that notes, language and month days come out the same as before.